The font chosen for a language is worked out separately at app startup and when the home screen switches language, and the two disagree on letter case: startup only recognises "my" exactly, while the home screen also accepts variants like "MY". Both places should apply the same rule.

Right now `reloadScreen` in HomeFragment builds the typeface itself. It picks fonts/mynamar-zawgyi.ttf when the language matches "my" ignoring case, and fonts/Roboto-Regular.ttf otherwise, then hands the result to `OwayApplication.setTypeface`. `OwayApplication.onCreate` repeats the same asset choice for the stored session language, but it uses a case-sensitive `equals`. A stored value in a different case therefore gets Roboto at startup and the Myanmar font after a reload. The cause is the duplicated rule, so the fix is to have one copy of it.

I'll put that rule on OwayApplication. It already owns the typeface, has `getAssets`, and is reachable from the fragment through `getInstance()`. Both callers will use it, and I'll keep the case-insensitive comparison. A null language still falls back to Roboto, because the literal is the receiver of the comparison. The comment says the login screen behaves the same way, so it probably has its own copy of this choice and still needs a look. A test should check that "my", "MY", another language code and null each get the expected font.